View lookups across the app wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(MapView)`. These casts are redundant noise that lint flags on current SDKs. We want the lookups to rely on inferred types, with no change in behaviour.

In `BaseFragment`'s dialog helper, the four `TextView`s are found in the inflated `dialog_style` view with explicit casts. Activities, adapters and the map controller do the same. Because `findViewById` on both `View` and `Activity` is generic, the assigned type is inferred, so the casts add nothing. They are probably what lint is reporting as redundant.

I'll drop the casts everywhere instead of wrapping lookups in a helper or moving to view binding. Those options are bigger changes, and this one is purely mechanical. Runtime is the same: a layout whose id points at the wrong view type still throws `ClassCastException` at the assignment, exactly as before. One thing still needs a look: any call site whose result is used directly, not assigned, such as a parenthesized lookup that is then chained. Removing the cast there would break type inference, so each such site needs a check. No new test is needed beyond a clean compile and the dialog still showing.